The purchase screen shows subscription and one-time prices badly: each label repeats the amount after the store's own price, and yearly or monthly plans that start with a free trial show the trial phase rather than the recurring price. Each label should show the store's formatted price exactly once.

The price string reaching sanitizePrice comes from the price mapper and has the form "formatted amount", for example "$59.99 59.99". Today sanitizePrice only checks that the digits of the whole text form a positive int and then returns the text unchanged, so the amount after the store's price ends up on the label. The mapper also reads the first pricing phase, which for a trial offer is the free phase. I am switching it to the last phase, the recurring price, so "$59.99 59.99" arrives here instead of a zero-priced trial phase.

I cut the text at the last space, not the first, so a formatted price that itself contains a space, such as "US$ 4.99", stays whole. Text without a space is left as is. The digit check then runs only on the formatted part, so "$0.00" or text with no digits still yields "$$". A test should fill in details for a yearly and a monthly plan that each start with a free trial, plus a one-time product. It should assert labels like "$59.99 / Year" and "$19.99 / One-Time Purchase", and also the saving percentage and the trial-days text.